Several activity and fragment source files open with a stray block of imports (`HexUtil`, `Md5Util`, sometimes `EcgApplication`) placed above the Android imports, apart from the project's own imports. The import order should be consistent across these files so headers read cleanly and diffs stay small.

In this fragment, `com.belsavex.util.HexUtil` and `app.crypto.Md5Util` are imported in their own block directly under the package line, ahead of the `android.*` imports. The rest of the project and library imports (`EcgApplication`, `User`, `StringUtils`, `ToastUtils`, xutils) sit in a later block. The stray block looks like something prepended by hand. The same pattern appears in several activities and another fragment, some of which also put `EcgApplication` in that block.

My plan is to delete the top block and put each import into the second group. `Md5Util` goes at the head of that group, and `HexUtil` goes next to the other `com.belsavex.util` entries. I'm not doing a full alphabetical sort of every file, because that would touch many unrelated lines. This is only a reordering, so behaviour does not change. I need to make sure no import is lost or duplicated, especially `EcgApplication`, which in some files already has its own line. Compiling the project is the real test.